Clean up the redundant casts in AddCardFragment. findViewById results and network response callbacks are cast by hand to types the compiler could already infer. That clutter hides intent and can mask real type mismatches. Keep the result-dialog behaviour exactly as it is now.

In onCreateView, the result of mRoot.findViewById(R.id.view) is cast to CardAuthView. In the add-card task's response listener, the untyped response is cast to Boolean before being passed on. That response then feeds showResultDialog(result != null && result, null). The same cleanup is happening across the project, for example StatisticsDialog, ReceiptFragment and PaymentFragment. So the task and response-listener types are probably generic now and deliver the concrete result type. I still need to check that this task's listener is parameterised with Boolean, because otherwise the lambda won't compile. findViewById is already generic, so that cast can simply go.

I keep the null check in front of the unboxing, because a null response still has to count as failure and must not throw. A test should pin this down: true shows success, false shows failure, and null shows failure without a NullPointerException.